The date filters on the agent's accepted card request list can crash the app. If a date picker dialog is still open or reopened after the fragment's view has been torn down, for example by leaving the screen or a configuration change, picking a date writes into filter fields that belong to a destroyed view. We want a late date selection in that state to be ignored quietly rather than touch stale views or crash. The sibling request list screens have the same filter pattern and need the same behaviour.

The fragment holds four fields for its filter inputs: FromAddedDate, ToAddedDate, FromAcceptedDate and ToAcceptedDate. Each has a date picker fragment whose onDateSet builds a Calendar from the chosen year, month and day and then writes the result back through that field. The picker's lifecycle is separate from the list fragment's view. So onDateSet can fire after the host's view is gone, and it still references widgets from the old view hierarchy. It probably holds onto them too, which keeps the dead view alive.

The fix I want has two parts. In onDestroyView, after calling super, I null all four fields. Then each onDateSet returns early if the field it writes to is null. The check goes before any Calendar or SimpleDateFormat work, so a stale callback does nothing at all. I considered dismissing the pickers when the view is destroyed. But the dialogs can be recreated by the framework independently, so guarding at the point of use is simpler and more reliable. Each picker checks only its own target field, which fits how they are written now.

The same pattern exists in AgentSubmittedCardRequest, RejectedAgentCardRequestByPartner, PartialDispatchCardRequestByPartner, AgentDispatchedCardRequest and ApprovedAgentCardRequestByPartner, each with its own set of field names, so they get the same treatment. Once the view is recreated, the fields presumably get reassigned in onCreateView, and I still need to confirm that. A test should destroy the view, call onDateSet on each picker, and check that nothing throws. It should also check that the normal path still fills the field once the view exists.